Robolectric's device clock starts in 1970. Because of that, each test class whose screens read "today" or the time of day has to reset the clock to the real time itself. DashboardTest and AlertsTest each do this in their own setup method, and they do it in slightly different ways. Any new test class could forget it and fail in confusing ways. Every test built on the shared test support should start with the device clock showing the real current time.

Right now DashboardTest has a @Before method, setClockToNow, that calls SystemClock.setCurrentTimeMillis with Instant.now(). AlertsTest has its own realClock method that does the same thing using new Date().getTime(). Both classes extend AppTestSupport, which already has a @Before, startServer, that starts BackOfficeServer and accepts the licence preference. The need for a real clock does not belong to either test. It comes from the app comparing its local time with the server's, and every subclass shares that. So I will move the single SystemClock.setCurrentTimeMillis call into startServer, using System.currentTimeMillis(), and keep the comment that explains why.

I could pull it into a separate @Before in the base class. JUnit does run superclass @Before methods before subclass ones. But putting it in startServer is simpler, and it sets the clock before any test body runs. Once the overrides are gone, DashboardTest no longer needs the SystemClock, Before and Instant imports, and AlertsTest no longer needs SystemClock, Before and Date. The existing date-sensitive tests, such as the dashboard graphs and the "today" labels in alerts, should still pass. That confirms the shared setup covers them.